Every Robolectric test class repeats the same annotation naming the app's application class, along with its imports. That is noise, and a new test that leaves it out could quietly run under a different application. Tests should get the real application without per-class setup.

Right now classes such as StartPathTest, HabitsDataBaseTest, SettingsActivityTest and DeleteUserDialogTest each carry @Config(application = HabitsApplication::class) and import both Config and HabitsApplication for that one line. Robolectric normally takes the application class from the merged manifest. If the manifest already names HabitsApplication, the annotation is redundant. If it does not, a single shared Robolectric setting for the test source set can supply it. I still need to check which case applies and make sure the application is declared once. I prefer that to a common base class carrying the annotation, because a base class forces inheritance on unrelated tests and can still be forgotten.

After that, I strip the annotation and the two unused imports from every test class, including the ones not in this file. The risky cases are tests that depend on the application's startup work, such as the database tests calling HabitsDataBase, LanguageActivityTest and SettingsActivityTest reading prefs through RuntimeEnvironment.getApplication(), and StartPathTest going through LaunchActivity. The whole suite should pass unchanged. A small check that RuntimeEnvironment.getApplication() is a HabitsApplication would pin this down, so a configuration slip fails loudly instead of silently.